Other web tests, such as upcoming ones for repository charts, need to wait until a repository's indexer has finished scanning. Today only the index maintenance test can do that. The wait also reports Idle too early when an operation is queued but has not yet started.

IndexMaintTest has a private waitIdle(rep). It reloads /admin/indexMaint!default.do?rep= up to 300 times, sleeping 100 ms between tries, until the body contains "Idle", and otherwise fails with the body. A chart test would need the same loop, and copying it is worse than sharing it. So I move it unchanged into WebTestCase as a protected method and delete the private copy. The private text() helper goes too. I still need to check that no test in this class calls it.

The loop has a race. In RepositoryHandle, the status message changes to the operation's label only when Op.run starts. A page loaded after submit but before the executor picks up the op can still read Idle. I compute the label once in the Op constructor and set message to it inside the synchronized submit before execute. run keeps assigning the same label. A test should configure a repository, call waitIdle, and then find the scanned data present.